AdSdk cannot work as it stands. Its init hands background setup to a cast null task, which throws instead of running. Its trackEvent signature uses the binary-style name Const$Event, which callers cannot reference. Init should genuinely run its setup in the background, and trackEvent should take the ordinary nested event type.

Right now init stores publisherId and adUnitId and then calls execute on ((LoaderTask) null). That is a method call on a null reference, so it throws rather than scheduling the Runnable. The background setup, whose own Throwables are meant to be caught and dropped, never runs at all. The import also points at async.task.runner.LoaderTask. That is a different class from the com.us.imp.internal.loader.LoaderTask that AdUtils uses, and it has no instance here to call. I'll route the Runnable through the static TaskExecutor.execute in com.us.utils instead. A static entry point needs no instance to be wired in, so there's nothing left to be null. It also matches the other files, which are moving their helpers under com.us.utils.

The trackEvent parameter gets the same fix. Const$Event becomes Const.Event, matching AdUtils.reportEvent and the BrandVC views, which now import Const and refer to Const.Event.GET_VIEW. Any callers of trackEvent elsewhere probably need the same rename, and I still need to check them. The body of trackEvent stays as it is: with eventTracker null, nothing is built or sent. A test should pin down that init returns and the Runnable actually executes on a background thread, and that trackEvent with a null tracker does nothing.